The 我的收藏 screen always shows the empty state, even right after a provider is starred on their profile and the app shows "收藏成功". Favourites are never remembered anywhere, so the list is useless. The screen should list the providers the logged-in account has favourited, one row per provider and service, with the provider's name and the service name. Tapping the star again on the same provider for the same service must not create a duplicate row. Another account that signs in on the same device must not see those favourites.

Today the favourite action on ServerProfileActivity sends the request to the server and, on a successful response, only shows the "收藏成功" toast. Nothing is kept on the device. CollectionActivity's own comment says there is no endpoint and no local storage for collections. Its initData is empty, so the ListView only ever shows its empty view. CollectionBean has no fields at all. The existing test favouriteOnAProfileAndCollectionFromMe pins exactly that behaviour: it stars a provider and then asserts that empty_view is shown.

No endpoint exists to read favourites back, so the data has to live locally. The database helper already has a pattern that fits. push_tab is created with key type 3, which adds an autoincrement _id and an accountId column, and its queries filter by account. I'll give collections their own table built the same way from CollectionBean. That gets me per-account separation without writing new schema code. The bean needs the provider's user id, the service id, the provider's display name and the service name. It keeps the names so that the list can render without a network round trip.

On success, ServerProfileActivity queries the table by accountId, spUserId and serviceId before it inserts anything. That makes a repeated tap idempotent, and the toast still appears each time. Dedup is per provider and service, not per provider alone. The same provider favourited from two different requirements for different services counts as two entries, which matches the "name  service" row format. CollectionActivity then reads the rows for the current account, ordered by _id so that insertion order is kept. It hands them to a small adapter that extends ZhenaiBaseAdapter and formats each row as the provider name, two spaces, and the service name.

One point I'm unsure of is schema migration. Adding the table in onCreate only covers fresh installs. Existing installs probably need an onUpgrade step or a version bump, and that still needs a look. The list is also loaded once in onCreate, so it won't refresh on resume. That is fine for now, because the screen is opened fresh from the 我 menu.

For the test, I'll rename it to describe the new behaviour and seed two requirements: CHEN with 21/ZHANG and 12/LIU. openRequirement needs a row parameter. Its wait condition becomes count > row + 1, because the list has a header and a footer. I'll extract a collect helper that opens the single bid's profile and taps the star a given number of times. After each tap it waits for the toast count to grow and asserts that the latest text is "收藏成功". Checking per tap matters, because waitForToast could match a stale toast. Starring 刘师傅 twice and 张师傅 once must give exactly two rows, "刘师傅  日常保洁" then "张师傅  空调维修", with the empty view hidden. Then a second user of type 7 signs in on the same device, given one of CHEN's services so the 我 menu looks the same. That user must see zero rows and the empty view, which pins the accountId filter.

The AccountJobsTest head-photo test also gets native graphics mode so that it decodes a real picture. That looks unrelated to collections and needs nothing from this work.